On the order list, authorising a gift through the auth popup leaves no record of who authorised it. The popup reports success in the standard way instead of echoing the gift code, so that result is never handled. Approved gifts need their authoriser recorded.

In onActivityResult, every branch is keyed on resultCode. This relies on each popup returning its own RequestCode_* constant as the result code. That holds for the quantity and price edit popups. The gift branch also waits for resultCode to equal RequestCode_Change_ZengSong, but PopAuth answers the gift request with RESULT_OK. So the branch that records who authorised the gift never runs. The toggle itself is driven separately by the kBroadcastZengSongAuthOk broadcast, using selBtnCus, selTvPrice and selFoodInfo, so it does not depend on this branch.

I could make PopAuth return the gift constant instead. But it probably serves other authorisation flows that expect RESULT_OK, so I would rather fix the receiving side. The gift branch will match on requestCode equal to RequestCode_Change_ZengSong together with RESULT_OK. A cancelled auth then records nothing. The quantity and price branches keep matching on resultCode and stay first. It still needs a look whether any RequestCode_* value could equal RESULT_OK and let an earlier branch catch the gift result. I also want to update the header comment. A test should finish the gift auth with RESULT_OK under the gift request code and check that the authoriser is recorded. It should also check that a cancelled result records nothing.